On a firestop document, the system-number dropdown narrows to the numbers that the chosen products share, but it never widens again. With a sealant offering A and B and a collar offering B and C, the field ends up offering only B. Removing the sealant should bring C back, because only the collar's numbers apply now, yet C stays gone. Users are stuck with a shrunken list for the rest of the editing session. The dropdown should always offer exactly what the current products share, and it should offer the full list when nothing restricts it.

In `applySystemEjNumberDependencies` the system-number item is rebuilt every time the products change. The shared system numbers of the current products are used to filter the entries, and the item is copied with `enumValues = filteredEnumValues ?: currentEnumValues`. It is then written back through `onSectionItemChanged`, which replaces every item with that id in all sections. So the filtered result overwrites the item's own list of choices. The next time the filter runs, it starts from that narrowed list rather than from every choice the layout defined. Filtering can only remove entries and never add them back. When no filter applies, the null branch just keeps whatever the list has already shrunk to.

I want to keep the full set of choices and the currently offered subset apart. `enumValues` should stay untouched and always hold every choice. The filter result goes into a separate `selectableEnumValues` on the item, and the dropdown reads that. When the filter yields null, `selectableEnumValues` becomes null, so every entry of `enumValues` can be chosen again. I could instead stash the original list somewhere and restore it on each run. But the item already travels through the view model state, so carrying the offered subset beside the full list is the smaller step. It also makes the two meanings explicit. The comments in that function need updating so they no longer claim the current values are written back unchanged.

Other code has to follow. The parameter item type needs the new field. The dropdown composable probably has to prefer `selectableEnumValues` and fall back to `enumValues`. I also still need to check whether the item is serialized or persisted anywhere, so the extra field doesn't leak into saved documents or break parsing. The same goes for any place that validates a chosen value against `enumValues`. That place probably should check against the offered subset instead.

For the fragment test, I open a firestop document from its area with a system-number dropdown offering A, B and C. It also has two product values: "Sealant" with A and B, and "Collar" with B and C. The test taps "Sealant", taps the delete action, and waits until "Sealant" no longer appears among the compose texts. A dropdown's popup menu can't run under Robolectric, so I can't read what the menu shows. Instead I take the view model's `State` and collect the parameter items from all sections of `cmcdSectionLayout`. A small helper reads them from the document. Then I check that the single parameter offers B and C, using `selectableEnumValues` and falling back to `enumValues`. That fallback is also what the UI does.

This pins the regression directly. Under the old behaviour the shared B would already have replaced the choices, and the expectation of C returning would fail. The class doc comment should also be broadened, since the tests now cover the system-number choices following the user's input, not only the set-marker sheet.